Our lambdas and callbacks return Kotlin's unit value through an unclear static field, `iba0.a`, instead of the standard `kotlin.Unit` singleton. This hides what the return value means. Every such return should plainly use the standard Unit value, with no change in behaviour.

In ErrorSuspendLambda, `invoke` builds the continuation-bound lambda with `k`, passes unit to `p`, and returns unit. The body wraps the Throwable in a FailedFlowValue, hands it to the target, and also returns unit. Both spots take unit from `iba0.a`, and the local is already typed `kotlin.Unit`. So the field is probably just an alias for `Unit.INSTANCE`, but I still need to confirm that before swapping it. I import `kotlin.Unit` and use `Unit.INSTANCE` directly. I keep the local `unit` in `invoke`, but assign it from `Unit.INSTANCE` so the meaning shows where it is set.

The same pattern appears in many classes, including ShadowDrawer, OrientationSetter, ScrollToTopCollector and the Compose content lambdas. Each one needs the import and the same swap, and VisibleIndexLambda's `p(...)` argument changes the same way. I still need to check whether anything else reads `iba0.a` before I drop the dependency. A test should check that `invoke` returns the identical `Unit.INSTANCE` object. It should also check that the target receives exactly one FailedFlowValue carrying the given Throwable.